The prediction list adapter no longer lines up with how its header and content cell views are constructed. They are probably now built from a context plus an optional attribute set, as other cells in the project are. The adapter must create both cell kinds correctly so the prediction list builds and shows its rows again.

Right now `PredictionAdapter.onCreateViewHolder` builds `PredictionCellHeader(mContext)` for `TYPE_HEADER` and `PredictionCellContent(mContext)` for every other type. The cells are probably declared like `RankInfoView`, with a single `(Context, AttributeSet?)` constructor, so the one-argument calls no longer resolve. The view-type choice stays as it is: `getItemViewType` still returns `TYPE_CONTENT` when `showDate` is null and `TYPE_HEADER` otherwise.

I could add a secondary one-argument constructor, or default `attrs` to null in each cell. Passing `null` explicitly at the call site is simpler, and it matches what `CompereAdapter` already does with `CompereInfoCell(context, null)`. With null attributes there is nothing from XML, so the cells must not rely on layout attributes. That is worth a look in their init code.

A test should check that header rows get a `PredictionCellHeader` and dated-less rows get a `PredictionCellContent`.